On the answer screen, pressing Back launches a new copy of the question list on top, so every visit adds another list and another answer screen to the back stack. The class also keeps a static reference to the latest instance and a static interstitial ad, and neither is ever released, so a finished screen and its ad stay alive. Back should return to the existing list below and close this screen. Each screen should own its own ad, and nothing should hold a screen once it is destroyed. Ad load failures are also never logged, which makes them hard to diagnose.

Right now onKeyDown handles KEYCODE_BACK by starting CeyanActivity with a plain Intent and returning true, and the comment says this is on purpose so the activity stays in the back stack. In practice every time a user goes list → answer → Back, a fresh CeyanActivity lands on top of the old one, with the answer screen still under it. The stack grows with each visit.

I want Back to go back to the list that is already there. The obvious alternative is to call finish() and let the system return. But keeping the explicit intent and adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP does the same thing and also copes with the list not being directly below. CLEAR_TOP finishes this activity, and SINGLE_TOP makes the existing CeyanActivity receive the intent instead of being recreated. The existing test already checks the started component. I'll add an assertion that both flags are set.

The static `app` field is read by sdksGDT, which posts to app's UI thread and builds the UnifiedInterstitialAD with app as both context and listener. That ad sits in a static `iad`, so the last ad, and the activity it references, outlive the screen. I'm making `iad` an instance field assigned through `app.iad`, so the ad belongs to the activity that shows it. I'm also adding onDestroy, which clears `app` only when it still points to this instance. A newer instance that has already replaced it must not be wiped by the older one's destroy. The doc comments should say `app` lasts only until destroy and that the ad is kept by app.

There is an edge case. sdksGDT's runnable dereferences `app` when it runs. If the activity is destroyed between the call and the run, `app` may now be null. This change doesn't guard that path. The runnable is posted on `app` itself, so the call still needs `app` set at call time, as the doc already requires. The callers of sdksGDT still need a look to confirm they run while the activity is alive.

onError and onNoAD build a formatted string and then throw it away. I'll pass it to Log.i with TAG so failures show up in the same log the test reads for "onADOpened". For tests, interstitialIsLoadedAndShown has to read `iad` from the activity that tapRow returns rather than from the class, and still check that onADOpened was logged. The Back test should pin down both the target component and the two flags.